Many callback handlers return an unclear placeholder, `R9.r_2.a`, as their "nothing" result, while nearby code already returns `kotlin.Unit.INSTANCE`. They should return the standard Kotlin `Unit` value, so the result is readable and consistent, and so any caller comparing against `Unit` behaves as expected.

In `CancelActionHandler`, every branch of the switch does its work and then returns `R9.r_2.a`. This includes the toast branch, the product/adapter refresh, the phone-ready compose rebuild, and the default that cancels the `b6.b_2` receiver. What that value is remains unclear. It is probably meant as the Kotlin unit singleton. The sibling lambda in `CoordinatesResultAdapter` already returns `kotlin.Unit.INSTANCE`, so the codebase mixes two spellings of "no result".

I want every branch to return `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias, because the standard name is clearer. The same swap goes through the other `ga.l_2` handlers: the result routers, the error handlers, the search lambdas and the no-op callbacks. Other files beyond these still need a look for leftover uses of `R9.r_2.a`. Nothing else in the branches changes. A test should invoke each switch case and assert that the return is the same object as `kotlin.Unit.INSTANCE`, and that side effects like `cancel(false)` still happen.